The title-screen code uses misleading names. The counter is called `chevronFrame`, and the value from `SpriteUtil.pixelOffset` is stored as `yOffset`. In fact the counter is a step through the title's sequence, and the result is a frame index. Rename these so readers don't misinterpret what `drawTitle` passes to `drawFrame`.

Right now `drawTitle` reads `SpriteUtil.pixelOffset(chevronFrame)` into a short called `yOffset`. It passes that as the last argument of `drawFrame` for sprite 0. After drawing it advances `chevronFrame` modulo `SpriteUtil.cycle(0, 3)`. The helper's own comment says it returns the frame the title shows at a step of its sequence, and it only indexes `TITLE_SEQUENCE[step]`. So "pixelOffset" and "yOffset" describe something it is not, and "chevron" names nothing in this code. Anyone tweaking the title layout could reasonably try to use that value as a vertical offset.

I'll rename the helper to `titleFrame`, the field to `titleStep`, and the local to `frame`. The arithmetic, the wrap, and the draw order all stay as they are. Because the field is private, its rename stays within this file. The public helper rename means every other caller of `pixelOffset` has to be updated too, so I still need to search for them. There is no behavioural change to test beyond the build compiling and the title animating exactly as it did before.